MoreDialog's tracking calls are cluttered with redundant casts. Every lookup of the tracking service wraps `ServiceLocator.getService(IUTService.class)` in an explicit `(IUTService)` cast, and the "spm-url" read also casts its result to String. This makes `show()` and `dismiss()` hard to read and hides what the code actually does. The calls should read cleanly, with tracking behaviour left exactly as it is: page params, the SPM_URL value, the two exposure events and param removal on dismiss.

Today `show()` fetches the click params, registers them as page params for this dialog, and reads "spm-url" back into the static `SPM_URL`. It then builds the share and private-chat entities, sends both, and calls `super.show()`. `dismiss()` removes the page params before `super.dismiss()`. Every one of these service calls goes through `((IUTService) ServiceLocator.getService(IUTService.class))`, and the spm lookup adds a `(String)` cast on `get("spm-url")`. The existing code compiles with them, and `getService` takes the class literal, so it probably returns the requested type generically already. Likewise `peekPvParams` probably returns a `Map<String, String>`, given that `addPvParams` is fed one. I should check both signatures before dropping the casts. If either returned a raw type, removing the cast would break the build or turn into an unchecked assignment.

I'm only deleting the casts. I'm not hoisting the service into a local or a field, even though the repeated lookup invites it. Keeping one lookup per call preserves the current semantics exactly, including whatever `ServiceLocator` does on each lookup. The static `SPM_URL` overwrite and the order of sending events before `super.show()` stay as they are. No other files need to change. There is no behaviour change to test, so a successful compile plus a check that `SPM_URL` still receives the "spm-url" value after `show()` is enough.